In the theme picker activity, the fields holding the reveal overlays are named `firstThemeIcon` and `secondThemeIcon`, yet one is the dark reveal view and the other the light one. Readers must look up layout ids to tell which is which. The names should state their role, so the click listeners read clearly.

Today `ThemeConfigActivity` binds `firstThemeIcon` to `R.id.reveal_dark` and `secondThemeIcon` to `R.id.reveal_light`. `DarkThemeRevealClickListener` brings `firstThemeIcon` to front, computes the center from its width and height, and runs `createCircularReveal` on it with radius 1.2 times the larger half-dimension. The light listener does the same with `secondThemeIcon`. Nothing in the names says "dark" or "light", and "first" and "second" do not line up with the light-then-dark order of the declaration. That invites mixing them up.

I'll rename the fields to `darkRevealView` and `lightRevealView`, matching the ids they come from. I'll update every use in both listeners and fix the light listener's javadoc. While in `onCreate`, I'll also rename the local `optionThree` to `continueButton`, since it holds `R.id.continue_button`. Behavior stays identical; the fields are public, so I still need to search the project for other references. A test should confirm that each button reveals its matching overlay.